The seat selection dialog's class adapter no longer builds: it reads `assignedPersons` from `SeatSelectDialog.SeatsPool` as a property, but the pool does not expose it that way. The adapter should again list the pool's assigned passengers, so that the train module compiles.

`AdapterClasses` passes `seatsPool.assignedPersons` to the `ArrayAdapter<TrainPerson>` constructor as the backing list for `item_seat_simple` rows. That access fails to resolve. Probably `SeatsPool` declares a `getAssignedPersons()` function rather than a property, and Kotlin only allows property syntax for Java getters, not for Kotlin functions. Neighbouring code is being fixed for the same kind of API mismatch, such as `boxFor` in place of the index operator and `getCoachNamesFor` now returning `MutableList`. So the smallest fix is to call the function directly. I don't want to add a property to `SeatsPool` just to keep this one call site unchanged.

One thing needs a look. `ArrayAdapter` keeps and may mutate the list it receives. I need to check whether `getAssignedPersons()` returns the pool's live list or a copy, and whether that list supports mutation. A simple test should build the adapter from a pool and check that `count` and each item match the pool's assigned persons.